On the create-group-chat screen, when loading the follows list fails, either because the server reports a failure or because the response cannot be parsed, the pull-to-refresh spinner never stops and no empty-state message appears. Separately, pulling to refresh keeps old selections that point at a list that was just cleared. Failures should end the refresh cleanly, and refreshing should start from a clean selection.

Right now the response callback calls DialogManager.dismissCurrent() and then handleResult only when result.isSuccess() is true. An unsuccessful result does nothing else, so the refresh or load-more state is never finished. The same happens when a JSONException is caught during parsing: the code only prints the stack trace. In both cases I'll call finishRefresh(mode, null, new ArrayList<ForumFollowsList>(), false). That reuses the path the success flow probably already goes through to stop the refresh layout, and passes an empty list with hasMore false so paging stops. In the parse-failure branch I also set noDataText from follows.size(), so a first load that fails shows the empty message, while a failed load-more with rows already on screen keeps them. The unsuccessful-result branch does not get that visibility update. It still needs a check whether finishRefresh already takes care of it.

In the pull-down branch, currentPage is reset and follows is cleared. selectedIds and selectedNames stay as they were, so the create action could send members the user can no longer see as selected. I'll clear both there next to the page reset. Tests should cover three things: a failed response stops the spinner, malformed JSON on an empty list shows noDataText, and a refresh after selecting people leaves nothing selected.